The watch list (自选股) menu has no 免责声明 (disclaimer) or 推荐好友 (recommend a friend) entries. Those entries should appear there, and pressing 返回 on either page should bring the user back to the watch list, not somewhere else.

Today OptionalView builds its menu by calling setMenuBrowse with EVENT_CALLSELF, then adds the top-page and exit entries. It never registers the disclaimer or recommend entries. I mean to register both the same way, with setMenuDisclaimer and setMenuRecommend pointing back at this view with EVENT_CALLSELF. That way 返回 calls the watch list back, just as browse already does. It also keeps the menu-building code in the same form as the entries around it, instead of adding a special return path. The menu order matters. Placing the two new calls after browse and before addTopPage probably makes them items 3 and 4, but I should confirm how the main view numbers menu items.

In MenuTest I will add a test that opens main menu 0 and waits for the watch list's m_ListCtrl to be shown. It then picks item 3, expects a DisclaimerView, presses key -7, and checks the list is shown again. It does the same for item 4, expecting a gui.GuiFocusPanle. At the end it presses -7 once more and calls home() so later tests start clean. The test should pin down both the page that opens and the return to the list.